The coupon map screen has several small faults. Pressing the keyboard's search action in the free-word box opens the coupon list twice, and the list screen has the same problem. After the shop popup is closed with Back or by tapping outside it, panning and zooming stop starting searches. Opening a shop without a phone number or business hours shows the previous shop's values. Leaving the map for the area list and coming back loses the user's zoom and position. All four should behave as expected, because each one makes the map look broken.

The free-word editor's action listener runs `executeFreewordSearch` and then returns false. Returning false means the action is not consumed, so the TextView goes on to send an Enter key, and that runs the same listener again and starts the list screen a second time. The fix is to return true once the search has started. The list screen's free-word listener has the same shape: it starts the next activity, calls finish, and returns false. It needs the same one-word fix.

`shopDialogActive` is set to true at the end of every prepare, so map movement does not start searches while the popup is up. Only the cancel and detail buttons clear it. Back, a tap outside, or a programmatic cancel leave it stuck at true, and the map then stops searching. Clearing it in each exit path would be fragile. An OnDismissListener on the shop dialog, attached where it is created, covers every way the dialog can close. The button handlers can probably keep their own resets without harm. The comment by the prepare code should now point to the dismiss listener.

In the non-coupon branch of prepare, phone and business hours are written only when they are non-null and non-empty. Because the dialog is reused, a shop with no value keeps whatever the last shop had. I will set both fields every time. TextView.setText(null) shows an empty string, so a missing value clears the field instead of keeping stale text.

For the map state, onPause cancels the map view's timer but never saves the view's centre or zoom. So coming back, or picking an area, falls back to the stored settings. I will store them from the map view in onPause, probably through an `appBean.setMapSettings` overload that takes the map view. That overload still needs checking or adding.

Tests should open the map with window focus, as on a device. One should cancel the shop dialog and check that the flag clears with no manual reset. Another should tap a shop without business hours after one that has them and expect an empty field, then check that the detail screen receives the right id. A third should set zoom 8, pause, choose an area, and check that the zoom is kept. A last test should fire the editor action and check that only one list screen starts.